The alert dialog code, and the alert action built from a string resource, still reach the application singleton the old way. They should use the same accessor as the rest of the library. That keeps the library building, and the destructive, cancel and default buttons keep their proper colours.

When the controller builds a button, it picks the text colour from the action's style. Destructive, cancel and default each get their own colour resource, and cancel is also made bold. The colours are looked up through `FMSApplication.instance`, which is Kotlin's way of reading a static member of the Java class. The Java callers, such as `FMSWebservice` and `BaseTargetInstance`, go through `FMSApplication.getInstance()`. Kotlin does not expose a static Java getter as a property. So I call `getInstance()` explicitly rather than bring back a public static field beside it, and every caller shares one accessor.

`FMSAlertAction`'s resource-id constructor needs the same edit. I should also search the project for other `.instance` uses. Both paths still depend on the application existing, and `FMSTestApplication` probably covers that in library tests. A test should build a button for each style, then check its colour and that only cancel is bold.